The repositories still run their background database writes through the home-grown wrappers RxDatabase and SchedulerProvider, each with its own naming, and CompetitorProductRepository imports Product from the wrong package. I want these writes to use plain RxJava directly on the IO scheduler, and the repositories to import entity types from their real packages. The goal is one consistent, maintained way to do background writes.

Right now CompetitorProductRepository.saveCompetitorProducts wraps the database with RxDatabase.just, subscribes on SchedulerProvider.background(), and calls insertCompetitorProducts, which hands the mapped array to competitorProductDao().insertAll. The sibling repositories do the same thing through RxDatabase.from and SchedulerProvider.io(), so the wrapper has drifted into two spellings for one job. The plan is to drop that layer and use Observable.just(database) with subscribeOn(Schedulers.io()). I am not adding a new helper because the chain is a single line and the wrapper adds nothing. Behaviour stays fire-and-forget. The subscription is still thrown away under @SuppressLint("CheckResult"), so callers still cannot wait for the write or cancel it.

Along with this, Product now comes from app.entity, and the dao call becomes insert, which probably matches the renamed dao method. I still need to check that the dao actually takes an array. The other repositories get the same swap, and the dao query renames in ProductRepository also have to line up. A test should check that saving ends up calling the dao's insert with the mapped products on an IO thread.